Several SDK classes use single-letter names for fields and helper methods, such as `w`, `u`, `d`, `e`, `f` and `g`. A reader cannot tell what each one holds or does without tracing every use. I want these renamed to descriptive names with no change in behaviour, so the code can be maintained.

Class `l` opens a web page in a dialog. Both of its constructors build a URL through `b.u(...)`, with "gift" and key/value pairs, and pass it to the static `w(Activity, String)`. That method creates a WebView with JavaScript enabled inside a Dialog. Neither name says what it does. The renames run through the package in one pass. `w` becomes `dialog`, which is what it returns. `b.u` becomes `b.url`, which is what it produces. Other classes get the same treatment: the Billing wrapper's `c`/`g`/`f`/`o` become `client`/`payListener`/`dialogListener`/`order`, and `e` becomes `tell`.

The work is purely mechanical. The arguments, the strings like "gift", and the dialog setup stay the same. `w` is package-static and is called from outside this class. The pay page in `q` calls `l.w(...)` and must be updated in the same change, and so must every caller of `b.u`. The rename of `b.u` has to be applied in `b` itself as well. A successful compile is the main check. A test only needs to confirm that the gift and pay dialogs still open with the same URL.